Every click handler on a flow cell reads the cell controller's data and then casts it to the concrete model type, such as PayModelData, CouponData or OrderInfoData. These casts are noise and can fail only at runtime. The data accessor should return the right type already, so call sites compile-check it and read cleanly.

In the payment cell click handler, I fetch the CollectionPaymentCellController from the event source's user data. I then cast controller.getData() to PayModelData twice: once to check isDisable() and once to assign curPayModelData. The same pattern repeats in the coupon, order search, takeout, takeself, booking, table and product handlers. The cause is probably that the shared cell controller base exposes getData() as an untyped Object. The cleaner fix is to make the cell controllers generic over their data type, so that getData() returns the concrete model directly. The alternative is a typed helper at each call site, but that would only move the cast somewhere else.

After that change, each call site simply drops its cast. Behaviour stays the same: the null check on orderInfoData and the isDisable early return are kept. The base controller, the cell manager and every subclass declaration still need checking so that the type parameters line up. A compile of all users is the real test, plus confirming that selecting a disabled payment still returns early.